When a DrawingML shape of preset type 700 or above is saved, its adjustment values (a:avLst) should come out as the inverse of what the reader does with them. That way a shape survives a load-and-save round trip without its geometry shifting.

The reader (PresetPatternMapper.parseAdjustValues) turns a:avLst values into the shape's 21600 grid. For type 739, slot 0 is an angle in 1/65536 degree and slot 2 is a distance from the centre 10800. The writer needs the reverse mapping, and I am putting that conversion in a small class named ShapeEditor in emo.fc.h.effect. The name matches its role as the counterpart to the editing data. Unchanged, the writer resolves the simple name ShapeEditor through its import of app.editor.ShapeEditor. That import would shadow the new class wherever the writer refers to it for avLst.

So I drop the import and fully qualify app.editor.ShapeEditor in writeBodyPr, its one use here, where it holds the text body from obj.getDataByPointer(). The bodyType check against 7 stays as it is. I am not renaming the new class, because the writer is meant to reach it by that name. Edge cases in the conversion: a negative angle needs 360 added before scaling to 1/60000 degree, a shape without adj gives null, and for 729 and 744 the writer replaces the computed values with its own. A test should round-trip a type-739 shape with a negative angle, plus an ordinary 700+ preset, and check the values that come back after reading.